Customers looking at a credit card product have no way to see which offers come with it. The app should fetch the bank's offers for a given card type, list them, and let the customer open one to read it in full. This helps them understand what the card gives them.

CardActionsService currently covers the existing card actions, such as blocking and replacing a card, reading service permissions and changing the credit limit. Nothing in it reaches the bank's list of offers for a card product. The new screen needs one read-only call. It takes the product's card type as a query parameter on cards/v1/creditcards/offers and returns RepoResult<CardOffersResponse>, following the same suspend-plus-RepoResult pattern the other endpoints use. I'm putting it in this existing service rather than a new Retrofit interface because the view model can default to CardActionsService.service and go through managed {} like the other card view models.

The view model passes cardType.cardType as the query value, so the enum's string has to match what the backend expects. On failure, offers stays an empty list. Offer fields are nullable, so the detail page falls back from description to summary and skips an empty image. A test should pin down the query parameter name and the mapping of a successful response to the offers list.